The Socket class has small leftovers that static analysis and readers trip over. One message string is initialised to an empty value and then immediately overwritten. The separator byte read from the reply stream goes into a local variable that is never used. I want these cleaned up without changing behaviour, so warnings stop hiding real problems.

In the state check, sMsg is declared as "" and reassigned on the next line to "get socket state is:" plus nStat. The empty assignment is dead, so I fold it into the declaration. In the receive path, once size is at least 9, I read 8 bytes for the type and 1 byte for the separator. bufReadRLine is never referenced afterwards. The read still has to happen, because it moves the stream past the separator before size drops by 9 and the payload is read. So I keep the readData(1) call and drop only the unused variable. Removing the call would misalign the data.

The same kind of tidying goes into SocketCenter and AddrList, where variables get clearer names and a redundant null assignment goes away. A test should confirm that a framed reply still splits correctly into the 8-byte type and the payload, and that a non-selected state still returns nStat with the same message in svrResult.m_sData.